When picking the next report file to deserialize, each file's modification time is read from the filesystem several times. If a file is touched or removed partway through, the checks disagree and the wrong file can be picked. Each file should be judged on one consistent timestamp.

Inside the loop over files, the code picks the file whose (lastModified, name) pair is the smallest one strictly after (sLastFileFetchedModifiedTimeStamp, sLastFileFetchedName). Equal timestamps are ordered by name. Today the code calls file.lastModified() up to five times per file: in the lower-bound test, in the upper-bound test against youngestYetTimeStamp, and again when it assigns youngestYetTimeStamp. Each call is a separate filesystem query. A report still being written, or deleted (which makes lastModified return 0), can give a different value on each call. So a file can pass the bound checks on one value and be recorded with another.

I'll read the timestamp once into a local and use it for every comparison and for the assignment. Sorting the files with a comparator would also work, but it is more machinery than needed, and it would still have to fetch each timestamp only once. The ordering and tie-break rules stay as they are. Tests should pin down that order: files at or before the last fetched pair are skipped, and equal timestamps fall back to name order. Where sLastFileFetchedModifiedTimeStamp is later set from the chosen file probably needs a look, because reading lastModified again there could disagree with youngestYetTimeStamp.